Every story category item starts its own background thread for loading its image, and that thread keeps running after the item leaves the window. As items scroll in and out, these threads pile up and waste resources. The thread should stop when the item is detached. If the item is later shown again and given new data, its image should still load.

Right now the image fetcher inside each StoryCategoryItem creates a HandlerThread named "imageFetchThread" in its constructor. setData posts a CategoryImageLoader to fetchHandler. onDetachedFromWindow is empty apart from the super call, so the looper thread is never shut down. I'll call quitSafely on the fetch thread there, so a load that is already queued can finish instead of being dropped.

Because a view can be reattached and rebound, for example by a recycling list, setData can't assume the handler is still alive. Handler.post returns false once the looper has quit. I'll build the loader once and check that return value. If it is false, I'll recreate the thread and handler with a small restart method and post again. That way a thread is recreated only when an image is actually being bound after a detach, which is better than restarting it eagerly in onAttachedToWindow. A test should detach an item, call setData again, and check that the image still loads and that the old thread has ended.